While the business id is still empty, each created activity starts collecting the business id flow so it can refresh once the value arrives. But only one collection job is remembered. Destroying any activity cancels that one job, and earlier activities' jobs are never cancelled. Each activity's collection should be cancelled exactly when that activity is destroyed.

Today BusinessIdLifecycleCallbacks keeps a single nullable businessFlowJob. In onActivityCreated, when AdConfigCache.businessId is empty, it launches a collectLatest on businessIdFlow in AdSdkInitializer.scope and assigns the job to that field, overwriting any earlier one. The earlier job is then unreachable. It keeps running and keeps holding a reference to its activity, and BusinessIdRefresher.refresh may be called on that activity after it is gone. Separately, onActivityDestroyed cancels whatever job the field holds, no matter which activity was destroyed. So finishing one activity can stop the collection that belongs to a still-living one.

I'll key the jobs by activity in a HashMap<Activity, Job>, store each launch under its activity, and have onActivityDestroyed remove and cancel only that activity's entry. An activity that never started a job has no entry, so nothing is cancelled for it. Clearing a single field on destroy wouldn't fix the overwrite problem. Lifecycle callbacks run on the main thread, so a plain HashMap should be fine. A test should create two activities while the id is empty, destroy the first, and check that the second's job is still active.